SplashFragment subscribes to the Observable from loadAdBitmap using an unclear one-letter method `b`. That method is not part of the RxJava Observable API, so it likely doesn't compile. Both ad paths, showAdImage and showAd, must use the standard subscription call so that launch ads load and display again.

Today showAdImage and showAd call loadAdBitmap(launchAd) and then `.b(...)` with a Subscriber<Bitmap>. It is unclear what `b` is meant to be. RxJava's Observable exposes subscribe, not `b`, so these calls probably break the build, or at least hide what is happening. Other fragments have the same pattern: `.b(` for subscribe and `.d(Schedulers.io())` for subscribeOn. So the fix is the standard name, subscribe, which returns a Subscription. That matters because showAdImage hands the result to addSubscription, which expects a Subscription. BaseFragment probably provides addSubscription through a CompositeSubscription, but SplashFragment extends DialogFragment, so I still need to check where its addSubscription comes from.

The Subscriber bodies stay as they are. Only the call changes. showAd still ignores the returned Subscription, which I'll leave alone. Sibling fragments need the same rename. A compile check covers most of this. A simple test should confirm that a loaded bitmap reaches onNext in both paths.